When a module hook's setup finds it is not the hook registered for its MODULE_ID, or the module lookup returns null, it currently calls System.exit(0). That takes down the whole gateway process and reports success. That check should instead just fail that module's setup, and the rest of the gateway should keep running.

Right now Micro800ModuleHook.setup calls super.setup and then looks up MODULE_ID through the module manager. If the module is null or its hook is not this exact instance, it calls System.exit(0). A stray or duplicate hook instance therefore kills the entire JVM, and the zero status makes it look like a clean shutdown. The same pattern appears in the serial support, BACnet and IEC 61850 hooks, so all of them get the same treatment. The Kotlin hooks also drop their now-unused exitProcess import.

Throwing IllegalStateException with a message naming the module keeps the guard's effect intact. Nothing after the check runs, and the JS module registration is skipped. The failure stays scoped to this setup call. How the gateway reacts to a setup exception still needs a look. A test should build a context whose getModule returns null, and another where it returns a different hook. Both should throw and leave the JS registry untouched. The matching-hook case should still register jsModule.